On the AgentBCCertificate screen, sharing a screenshot can fail silently or misbehave when the screenshot file cannot be written. The share flow then goes ahead with a missing or broken image. The user should instead get a clear message that the screenshot could not be saved, and no share should start.

The save step writes the captured bitmap to `imagePath` and calls `setReadable` on it. If a `FileNotFoundException` or `IOException` is thrown, the code only logs it under "GREC" and leaves `imagePath` pointing at a file that may not exist or may be incomplete. `shareIt()` then builds an `ACTION_SEND` intent regardless. On Q and above it relies on `imageUri`, and below Q on `imagePath`, so it can hand another app a null or invalid reference.

I'll clear `imagePath` in both catch blocks so a failed write reads as "no image". At the top of `shareIt()` I'll bail out with a short toast, "Unable to save the screenshot.", when the reference for the current API level is null. That means checking `imageUri` on Q and above and `imagePath` below. Checking a single field for both would be wrong, because each branch uses a different one. Whether `imageUri` is left null when the MediaStore insert fails on Q still needs a look.

IDCard, FinoMiniStatmentList, mPOSStatus and FinoAePSTransactionStatus share this pattern, so they get the same guard. mPOSStatus also needs the `Toast` import.

A test should pin down two things: a failed write produces the toast and no intent, and a successful write still shares as before on both API paths.